When a User is passed between screens as a Parcelable, its role and mobile number are lost and come back null. Parcelling also crashes with a NullPointerException if id or parent_table_id is not set. Parcelling a User should keep role and mobileNumber. A User whose id or parent_table_id is null should parcel without error, and those fields should read back as null.

Right now writeToParcel packs the fields into a Bundle and calls putLong on id and parent_table_id. putLong takes a primitive long, so a null boxed Long unboxes and throws. The comment in writeToParcel itself warns that both must be set. role and mobileNumber are never written, so the class comment says they come back null. The read side already guards the other keys with containsKey, so the fix is to leave a key out when its value is null. When the key is absent the field stays null on read. I can do that with a null check before each putLong. The other option, writing a sentinel such as -1, would put a fake value into real ids, so I'm not taking it.

role and mobileNumber are Strings, and putString and getString handle null directly, so no guard is needed. I'll update the class comment to match. Another User class changes the same way. It writes the "gaurdian" key with that spelling, and I'm not touching it here. Tests should round-trip a User with a null id and null parent_table_id and check that no exception is thrown and both read back null. They should also check that role and mobileNumber survive the round trip, including when they are null.